The snapshot delete and remove confirmation handlers in the claim snapshot GUI build a local group name that defaults to "_root_" and then never use it. This dead code suggests a fallback that is not happening and makes the handlers harder to trust. The wanted outcome is cleanup only, with unchanged behaviour: the delete calls still receive the original group, which may be null.

In both createDeleteConfirmedConsumer and createRemoveSnapshotConsumer, the lambda copies group into snapshotGroup and replaces null with "_root_". After that, every branch calls deleteAdminClaimSnapshot (and the other delete methods) with the original group, not snapshotGroup. So the local is written and never read. An existing comment in the confirmed consumer even says so. I could route snapshotGroup into the calls instead, but that would change behaviour by turning a null group into "_root_". I can't assume that is right without checking how the core delete methods treat null. Removing the dead variable keeps behaviour as it is. I'll reduce the comment to the fact that matters: each call gets the original, possibly null, group.

The same dead pattern sits in the command-side consumers and in other unused locals nearby, and I'm cleaning those up alongside. A test, if any, should pin down that a null group still reaches the delete methods as null and that a named group passes through unchanged, for both the ADMIN and CLAIM types.